On the agency entry form, if a licence photo fails to upload when I submit, the loading dialog stays up forever and the screen is stuck. A failed upload should close the dialog and leave the form usable, and a later submit should start clean.

In AgentEntryCompanyActivity the progress callback counts uploads that report 100 and otherwise shows the loading dialog. If isYes is true, it dismisses the dialog instead. Nothing ever sets isYes, though. A failed upload reports -1, which just goes down the "incomplete" path and re-shows the dialog, so it never closes. I'll set isYes when progress drops below zero, so this and every later incomplete report dismisses the dialog rather than showing it again. Reusing the existing flag is simpler than adding new failure state. Because the flag now sticks, commitNetData has to reset it next to uploadSize, or a retry after a failure would never show its dialog.

The test logs in, picks a licence photo, then stops the stub server so the upload fails. It taps commit, checks that the dialog appears, and waits until it is no longer showing.